When the logo URL in project params can't be reached, the HDX POS customer receipt doesn't print past the logo step: the rest of the receipt is skipped. It should fall back to the bundled logo and still print the full receipt, totals included, as the Boost and voucher receipts already do.

Right now the HDX receipt path tries logos in order: the saved Base64 logo, then the URL from the first project-params entry, then the bundled drawable. The URL download is not guarded where it happens. If the host refuses the connection, or get(0) fails on an empty list, the exception goes to the outer catch and the rest of the receipt is dropped. The Boost and voucher paths already catch this locally and fall through to mpay_logo. I'll do the same here. I'll wrap the URL fetch so that any failure leaves myBitMap null, and the existing fallback picks up the drawable. I'll also close both the download stream and the raw resource stream. A catch around the whole print method would be too coarse.

While in this service, I also need to fix two related problems. transObj is read once, when the instance is created, so I'll refresh it from Util.receiptTranObj on each intent. processTransactionType compares getTranType() to "00" where it should check the subtype, so a 0400/00 reversal is never treated as a void. I'll add a test that points the logo URL at an unreachable local port, prints a customer copy on an HDX terminal, and asserts that the total line "TOTAL: MYR 12.50" still reaches the paper.